The school edit screen's form fields and scoped-grant list do not line up with the generated ID and layout tables. The name, description, address, phone, email and time-zone inputs, the edit layout and the grant list item have no stable resource ids. The grant list also needs to reach the binding as a typed entity provider. Until this is fixed, the screen cannot compile and bind correctly.

The ResourceIds table maps view ids like schoolIcon and schoolMemberLabel, but it has no entries for the school edit form's text input layouts. The binding for that screen needs to look up the name, description, address, email, phone and time-zone layouts by id. So I'm adding schoolNameLayout, schoolDescLayout, schoolAddressLayout, schoolEmailLayout, schoolPhoneLayout and schoolTimeZoneLayout to ResourceIds, kept in alphabetical order next to the existing school entries. The layouts fragment_school_edit and item_scoped_grant_one_to_many_list go into ResourceIds2 the same way.

The rest of the work is in the binding side. The presenter's getScopedGrantList moves from the untyped DataSourceFactory to EntityListener<ScopedGrantAndName>. SchoolEditBinding now references SchoolEditPresenter instead of SchoolEditController. The included binding field is renamed to mGrantListLayout, and it receives the list through setProvider. The binding base class comment says the seven TextInputLayouts arrive by position, and a wrong order still compiles. That makes order the real risk here, so a test should inflate the screen and check that each field is tied to its intended layout. Another test should confirm that a null controller passes a null provider to the grant list.